In the passivity details list, rows that are not of type "1" sometimes show the highlighted text colour and react to taps as if they were type "1" rows. This happens after scrolling, when views get reused. Every row should look and behave according to its own item. Stale styling and click handling must not carry over.

The adapter, PassivityDetailsTopAdp, is a BaseQuickAdapter that binds text_name and text_content and looks up the linear layout. Elsewhere in convert, a type-"1" item probably changes text_content's colour and attaches a click listener to linear. The other branches never undo that. RecyclerView reuses the same ViewHolder for any item, so a plain row can inherit both the colour and the listener from a type-"1" row that used the view earlier. The fix is to put the view back to its default state at the start of every bind, before any type-specific styling runs.

I don't want to hard-code a default colour, because that would drift from the layout's theme. Instead, on the first bind I store text_content's original ColorStateList in its tag under R.id.text_content, and I restore it on every bind. I also set linear's click listener to null and make it non-clickable, so the type-"1" branch has to opt back in. A test should scroll a mixed list and check that non-"1" rows keep the default colour and do nothing when tapped.